In the commercial loan screen, the helper that switches the arrow beside a picker field is described and named backwards. Its comment and local names say the closed state shows an up arrow. The image it actually loads for that state is the down-arrow resource. Anyone reading or extending it is likely to get the states wrong. The description and names should match what is displayed, and the on-screen behaviour should stay exactly as it is.

Today `updateArrow` takes a TextView and a boolean named `bo`. When `bo` is false it sets `upDraVar` as the right compound drawable, and that variable is loaded from `R.mipmap.unit_convert_arrow_down`. When `bo` is true it sets `downDraVar`, which is loaded from `unit_convert_arrow_up`. The doc comment claims false shows the up icon and true the down icon. That matches the variable names but not the resources. So the behaviour is consistent: down while closed, up while a picker is open. Only the naming and comment lie.

I am not flipping the branches. That would change what users see, and the resource names plus the open/closed intent suggest the current display is right. I am renaming the parameter to `isActive` and the drawables to `downArrow` and `upArrow`, and correcting the comment. `setArrowIcon` in the combination loan fragment has the same mislabelled names and comment, so it gets the identical correction. A test, if any, should pin that the closed state uses the down-arrow resource and the open state the up-arrow resource.